The comments presenter has misleading names: its paging success handler is called successLoadFeed, and the list of Comment objects it handles is held in a variable named sessions. These read like code copied from the feed screen. Readers of the paging code get confused. The names should describe comments, with no change in behaviour.

In CommentsPresenter, the subscriber's success branch passes the CommentsListResponse to successLoadFeed. That method reads getComments() into a local named sessions. On the first load it hands the list to view.setComments, otherwise to view.setNextComments, and then reports sessions.size() to onLoaded. Nothing about it concerns a feed or sessions. I rename the method to successLoadComments and the local to comments. I keep the existing note that getComments() must not return null. The method is private, so the subscription lambda is its only caller and the only other place to update. This is a pure rename, so no behaviour test is needed beyond confirming the project still compiles.

The same cleanup covers other leftover names elsewhere:
- FollowingPresenter's friendship list is called likes.
- WorldContract, WorldFragment and CommunitySessionsAdapter name Feed lists actions or users.
- ProfileAdapter holds a session id in readerId.
- MyStatsAdapter and ProfileAdapter both have the setNestItems typo.

Renaming setNestItems to setNextItems changes package-visible method names, so every caller of those methods probably needs the new name too. The compiler will catch any that I miss.